The generated equals and hashCode code in our HL7 model classes casts the result of JAXBElement getValue() to the element's own type, such as COCTMT030207UVPerson or COCTMT150007UVOrganization. getValue() already returns that type through the generic parameter, so the cast does nothing. It adds noise, can raise redundant-cast warnings, and in this file needs a comment to explain itself. The same pattern shows up in many sibling model classes. I want these redundant casts gone across the models, with equality and hashing behaving exactly as they do now.

In this class the equals logic pulls values out of the contactPerson and contactOrganization wrappers. Each value is read with a call like lhsContactPerson.getValue() and then cast to COCTMT030207UVPerson, or to COCTMT150007UVOrganization for the organization branch. The hashCode logic does the same for theContactPerson and theContactOrganization. There is a comment above the first cast saying it only restates the generic type that getValue already returns. That comment admits the cast is dead weight. Because the wrappers are typed, getValue() already yields the declared element type, so I can assign its result straight to the typed local.

I'll drop the casts and leave the assignment to the existing typed locals, and delete the comment, since it only existed to justify the cast. I'm keeping the two-step form, declaration first and assignment after. Folding them into one line would change more lines than needed in generated-style code. The null handling stays exactly as it is. Both sides are still checked with != null before equals is called, and hashCode still adds a value's hash only when it is non-null. Since the cast was a no-op, the erased bytecode is probably almost the same and runtime behaviour does not change. The one thing to confirm is that each wrapper field really is declared with the matching type argument. If any were a raw JAXBElement, removing the cast would not compile.

The same cleanup applies to the sibling classes: the ContactParty and Student models, the OrganizationContains part organization, and both MCCIMT Device asAgent branches. In the Device classes I keep the comments about null values and only remove the wording about the cast. A compile of the module is the main check. Existing equality tests should still pass, and one worth pinning down has two objects with equal contact persons, plus the case where one side is null.